After a driver signs in, the app goes straight to the order list without ever asking for the device location. The location service that the list starts then has no fix to work with unless the permission happens to be granted already. Signing in should ask for fine location at that point. Whatever the driver answers, the order list should still open, because a refusal must not lock a driver out of their deliveries. Tests need to cover both the prompt and the path where the driver refuses.

Today the sign-in flow in LoginPassActivity goes from the credentials check straight to DriverActivity. The test helper shows the cost. signIn in AppTest never grants location, so each test that needs fixes (LocationService, RouteMap, Stats) grants ACCESS_FINE_LOCATION itself. signIn also calls refreshOrders by hand instead of letting the started service's sync fill the list. Nothing in the flow asks the user, so on a real device tracking probably stays silent until someone grants the permission in settings.

I want the prompt to come at sign-in, before DriverActivity opens. Asking inside the service won't work because a service can't show the dialog, and asking in DriverActivity would appear on every launch of the list. I'll route the request through a permission helper that launches its own activity, DexterActivity. Under Robolectric that is just another started activity, so a test can build it from the login's next intent. I'll only ask when the permission is missing. On both grant and denial the login should go on to DriverActivity. Denial is the edge case that matters, since the list must still open.

Other places need updating too. signIn will grant the permission up front so existing tests skip the prompt, and the per-test grants go away. Service startup moves into a shared startService helper, and the clock-in test is split so it can restart the service.

The new test should check three things when nothing is granted: that sign-in starts the permission activity, that exactly fine location is requested, and that denying it still starts DriverActivity from the login.